The password-change view model sits in a stray standalone package, apart from the other UI code. It should live with the passcode screens so related code is grouped and easier to find. Every screen that uses it must keep compiling and behave exactly as before.

This fragment imports PasswordChangeViewModel from app.passwordchange2, next to imports from app.ui.base and app.ui.base2. The class is moving to app.ui.passcode, so every consumer's import must follow. Otherwise the build breaks. Another fragment has the same import and needs the same one-line fix. I'll also put a blank line after the import to separate it from java.util.List. Nothing else in this file should change.

I could leave a thin subclass in the old package as a bridge. But Java has no type alias. Two classes would probably mean two different view model keys, so screens sharing one instance could silently stop sharing state. A clean move with updated imports avoids that. Before finishing I need to search for wildcard imports of the old package, fully qualified uses, keep or shrinker rules, and tests that still name it. The build must compile, and the password-change flow must still get a working view model.